When a user tries to evaluate an order that has already been evaluated, the server refuses it. The evaluation screen should show the server's refusal message and stay open, not close as though the evaluation went through, so the user understands why nothing changed.

The existing PayJobsTest flow evaluates an order through OrderApplicationRefundActivity. It waits until the orders screen shows "已评价", and the order's status is 2 just before the result comes back. Nothing yet covers what happens when the same order is submitted a second time. The client probably treats any reply as success, or drops the server's error text. I need to confirm how the evaluation screen handles a failed reply and whether it finishes regardless.

I'll extend the same test instead of writing a new one, because it already leaves an evaluated order and the launch intent, `next`. I rebuild the activity from that intent, press evaluate_reason_submit, and wait for the toast "您已经评价过了". Then I assert with assertFalse (newly imported) that the activity is not finishing. That fixes two things: the server's own message reaches the user, and the screen does not close on a refusal.